The main menu's fields and local variables no longer match what the buttons do. The item that loads the credits images and calls "creditsAction" is still called leaderboard, and the item that loads the exit images and calls "exitAction" is still called setting. Anyone reading or extending the menu is misled into thinking there is a leaderboard and a settings screen. Rename these so each name matches the button it holds. The menu's look, layout, slide-in animation and callbacks must stay exactly as they are now.

Right now MenuScene builds three menus in its setup: _start, _leaderboard and _setting. The _leaderboard menu wraps a CCMenuItemImage built from main_credits_n.png and main_credits_d.png with the selector "creditsAction". It sits at half width and size.height * 0.55 / 2. Its item is pushed 140 to the right and then slides back over 2.5 seconds with a bounce-out ease. The _setting menu wraps an item built from exitn.png and exitd.png with the selector "exitAction". It sits at size.height * 0.3 / 2, starts 100 to the left and slides right over 2.0 seconds. The code is fine. The names do not say what the buttons do.

The fix is a pure rename. I'll change _leaderboard to _credits and _setting to _exit, and the locals leaderboarditem and settingitem to creditsitem and exititem. I'm naming them after the selector each item triggers, because that is what the button actually does. I could instead rename the image files or the callbacks, but the image paths and the "creditsAction"/"exitAction" strings already say the right thing. Also, those selector strings are looked up by name at runtime, so touching them could break the wiring quietly. They stay exactly as they are.

There are a few details to watch. The comment above the exit item's slide already says "exit item", so it now matches. The comment on the credits slide talks about "play" and the timing, not the old name, so it can stay. The shared easeDrop variable is reassigned for each item, and nothing about that changes. I need to rename every use inside each block: the scale calls, the menu creation, setPosition, addChild, the offset before the slide and runAction. If I miss one, the code either won't compile or will quietly point at the wrong object.

Beyond this method, I still need to check whether _setting or _leaderboard are used elsewhere in the class, for example in startGame, creditsAction, exitAction or any cleanup code. The fields are private, so the search stays inside this class. If they are referenced there, those uses must be renamed too or the class won't compile.

No behaviour changes, so a test only needs to show that the menu looks and acts the same. After the scene loads, there should be three menus with their children at the same positions and scales. Touching the credits button should still call creditsAction, and touching the exit button should still call exitAction. A clean compile already proves no stale reference remains, and a quick check on a device that both buttons still slide in from their old sides is enough.